For an absorbing function call, the streamability computation ignores the first argument's absorption usage. The general rules are run against the call's own operands rather than the adjusted copy, so the absorbed argument is judged under its original usage. The result should reflect absorption.

In the absorbing-call adjunct, once the first argument's posture is acceptable, I set operands[0] to OperandUsage.ABSORPTION on a local operands array. That array is a modified copy, probably built earlier in the method from the call's operands. Then I call Streamability.generalStreamabilityRules with exp.operands(), the call's own list. So the ABSORPTION marking never reaches the general rules, and the first argument is assessed with whatever usage it had before. That defeats the point of setting it, and the comment even claims this is intentional, which is backwards.

The fix is to pass the copy, wrapped with Arrays.asList, and to correct the comment. I still need to confirm that the operands array is a real copy. If setUsage wrote through to the shared operand objects, both versions would behave the same and the bug would hide elsewhere. A test should take a call whose first argument is consuming and check that the call is treated as absorbing, not merely consuming.